The resource-id tables for TextView-style setters cover only a few methods, such as setPopupBackgroundDrawable and setCompoundDrawablesRelative. Other setters, like the compound-drawable variants, baseline and line-height setters, and precomputed or future text, have no tables, so nothing can be looked up for them. Those setters need coverage.

Today the nested class declares a public static final int[] for each setter it handles, and a static block below fills them in. The comment there says each table lists its values in ascending order, and a lookup by index depends only on the position of a value. Only a few setters have tables, so the remaining setters have nothing to look up. I'm adding a final int[] for each missing setter next to setCompoundDrawablesRelative, including setAttachListener, so they follow the same pattern instead of using a map keyed by name.

Because the fields are final, each new one must be assigned exactly once in the static block, or the class won't compile. That initialization still needs writing. Every array has to be in ascending order. New arrays must not be slipped into an existing table in a way that shifts positions other code relies on. A test should check that each new array is non-null and strictly ascending, and that existing tables keep their contents and order.